The ride match map screen shows a map, but the map never gets the activity's lifecycle events. It may not render or resume properly, and it keeps running when the screen is paused, stopped or destroyed. It should start, pause, save its state and release resources in step with the screen.

The activity holds a `mapView`. It probably sets that view up in `onCreate` and passes it the saved bundle there, but no lifecycle callbacks reach it after that. A MapView hosted directly in an activity, rather than through a map fragment, expects the host to call onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. Without those calls, tiles and location rendering may stall, and the view is never torn down. Switching to a map fragment would deal with this, but it would mean reworking the layout and the existing setup code. Forwarding the callbacks is the smaller fix.

Order matters. On the way up (onStart, onResume) I call super first and then the map. On the way down (onPause, onStop, onDestroy) I call the map first and then super. For onSaveInstanceState I call super and then pass the same outState to the map. If `onCreate` returns early before `mapView` is assigned, onDestroy would still reach a null reference, so I should check that path. A test should build the activity, drive it through a full resume/pause/destroy cycle, and check that nothing crashes.